VectorGroup declares its clipPath field and two local variables with a type named clipPathType, which is not a real type here, so the class does not compile. Group clipping should work against the path objects that PathFactory.create() returns.

Right now VectorGroup stores its clip in a field typed clipPathType. The lazy build in the pathDirty branch and the clipping step in the draw path both read that field into locals of the same type. The lazy build assigns PathFactory.create() to it when it is null. The name clipPathType looks like a leftover placeholder and does not name a usable type, so the field and both locals fail to compile. The fix is to declare all three as Path, which is probably what PathFactory.create() returns; I should confirm that signature.

I keep the existing logic as it is. The path is created only when pathData is non-empty and pathDirty is set. Clipping still requires non-empty pathData and a non-null path, so a stale path from earlier data is still ignored. Other files that read VectorGroup.clipPath or call PathFactory may need matching fixes, and I still need to check them. A test should build a group with pathData and confirm that it clips. It should then clear pathData and confirm the old path no longer clips.